The quantity-edit dialog's click handler in the added-products adapter names its inflated view `view1`, right next to the `onClick` parameter `view`. The two are easy to mix up when reading or editing the handler. The handler should read clearly with no change in how the dialog behaves.

Right now `onClick(View view)` gets a `LayoutInflater` from `adapter.activity` and keeps it in a local `inflater`. It inflates `R.layout.alert_edittext_layout` with a null parent into `view1`, passes that to `AlertDialog.Builder.setView`, and looks up `editText`, `pname` and `alreadyAdded` on it. Only the name `view1` sets it apart from the clicked `view`. A later edit could easily call `findViewById` on the wrong one, which would probably return null and crash inside the try.

I'll rename the local to `dialogView` and inline `LayoutInflater.from(adapter.activity)` into the inflate call, because `inflater` is used only once. I'm keeping the null parent and the comment that explains it, so the layout's root params are still ignored and the dialog sizes the view. Every use of `view1` in this handler has to become `dialogView`; if one is missed, the code won't compile. There is no behaviour change to test beyond checking that the dialog still opens with the product description and with `alreadyAdded` hidden.